Editing an Xstream server does nothing. When validation comes back SUCCESS, the edit screen's state observer starts a background coroutine with an empty body, so the edited server is never saved, no confirmation appears and the dialog stays open. Saving an edit should persist the server, confirm it to the user and close the dialog, like adding a server does. The observer's logging should also match the rest of the login screens.

`StateObserver.onChanged` handles three states. ERROR shows a toast with the resource's message. LOADING logs through the `logging.Logger` wrapper, and only when at least one tree is planted. SUCCESS builds `castedData` from `server.uid`, launches on `Dispatchers.IO` in the fragment's `lifecycleScope`, and then does nothing inside it. `EditXstreamSubmit` already holds the submit pipeline: it filters for SUCCESS, calls `saveXstream(entry)`, catches errors and shows the success toast on the main thread. Nothing calls it. Its constructor still expects the nested `EditXstreamFragment.StateObserver`, and it reads `source.fragment` and `source.server`. That is why the two fields here have to stop being private.

I'll point `EditXstreamSubmit` at this top-level `StateObserver`. Inside the SUCCESS coroutine I'll call `invokeSuspend(this)`, passing the launched scope, the resource and `castedData`. I'm keeping the chain-building inside `EditXstreamSubmit` so the edit flow keeps the same shape as the add flow, whose own `StatusObserver` launches a coroutine object.

The add-flow files are switching to `app.model.XstreamServer` and `timber.log.Timber`, so I'll change the import and the LOADING log here to match. I'll keep the `treeCount() > 0` guard so the log string is only built when a tree exists. On success, `EditXstreamSubmit` now calls `dismiss()` instead of `setLoading`.

A test should check three things. SUCCESS saves the entry, shows the toast and dismisses the dialog. ERROR only toasts. LOADING logs nothing when no tree is planted.